In the agenda adapter, the event-binding method has a boolean parameter named `addSeperator`. It is misspelled, and it says the opposite of what it does: when true, the separator is made invisible. The name should describe the real behavior so callers don't pass the wrong value.

Right now `bindEvent(itemCalendar, addSeperator)` sets the `ViewIds.separator` view to `View.INVISIBLE` when `addSeperator` is true and to `View.VISIBLE` otherwise. So "add" really means "hide." A reader of a call site would expect the opposite result. I could flip the condition so the name fits. That would change what the flag does for every caller, though, and each call site would then need its argument inverted. Renaming the parameter to `hideSeparator` keeps the behavior exactly as it is and fixes the spelling at the same time.

The parameter is positional, so callers that pass it that way compile unchanged. Any caller that uses a named argument would break, so the call sites probably need a quick check. The rename touches only the signature and the one expression that reads the flag. Behavior is the same, so no new test is needed. An existing check that the separator is invisible when the flag is true would still hold.